The placement tests for the trapdoors only cover one representative click per placement zone, so nothing checks how a click is resolved when it lands near a corner or right on the rim of the central flat zone. These are the spots where two zones meet and the tie rules decide the outcome: north, then south, then west on floor and ceiling; top, then bottom, then left on a wall. I want every trapdoor tested against such ambiguous clicks, so that a change in tie-breaking or in a zone boundary shows up as a failure.

Today the existing test in PlacementTest iterates over all TRAPDOORS and a set of clicks. For each one it places the block in a fresh ServerLevel(0) and asserts that the resulting "placement" property equals click.placement() and that "waterlogged" is "false". Those clicks probably sit well inside their zones, so they never exercise the tie-breaking. A point like (0.05, 1, 0.05) on the top face is equally near the north and west edges. Which edge wins depends on an ordering rule that nothing currently pins.

I'll add a separate test that builds Click objects directly from a face, an exact hit position as a Vec3, a facing of Direction.EAST, and the expected placement string. That way I can choose coordinates by hand. The cases cover near-equidistant corners on the floor, which should resolve to north over west and south over east. One floor point sits closer to west than to north and should go west. On the ceiling, the 0.6875/0.6875 corner should go south, and an off-center point should go west. One floor point lies just inside the flat zone's rim at 0.6875 - 0.001 and should still be flat. On a north wall, corner points should resolve top first, then bottom, then left. One east-wall point sits exactly on the 0.3125 boundary and should count as center.

The rim values tell me the flat zone probably spans 0.3125 to 0.6875. The point exactly at 0.3125 pins an inclusive boundary, and the one nudged below 0.6875 pins the inside of the upper rim. I assert only the placement value and keep the block and position in the failure message so a failing case is easy to find. The test needs the Vec3 import. No production code changes for this; if any case fails, that points to a real tie-rule bug that I'll have to look into.